When the server signs a user out, for example because the token expired or the account was signed in elsewhere, the app only jumps back to the sign-in screen. The saved session, the local store, the live hub connection, the E2E state and the web view's stored data all stay behind. The next sign-in then starts on top of the old user's leftovers. A server sign-out should do the same complete cleanup as choosing sign-out from the menu. The launcher activity that hosts the root screen should also live alongside it.

Right now Root has two ways of leaving a session. The menu path uses the signOut lambda, which is built inside the content part of Root, next to onRoom. It calls E2E.signOut(app.api) first, while the session and store still hold their data. Then it stops the hub, clears the session and the store, wipes WebStorage inside runCatching, and resets the stack to a single Home. The server path is the LaunchedEffect(Unit) that collects app.api.signedOut. It only sets signedIn to false and rebuilds the stack, so the token, the cached data, the hub socket and the web storage all survive. That gap is the whole bug. The collector never reaches the cleanup because the lambda is declared further down and only the menu uses it.

The simplest fix the code points to is to copy the five cleanup calls into the collector. I'd rather not have two lists of steps that can drift apart, because the order matters: E2E has to run before the session is cleared. So I'm moving signOut up to the top of Root, right after the state it uses, and having the collector just call signOut(). The menu keeps using the same value, so both paths run the same order and the same swallowed web-storage failure.

There is one capture detail to check. LaunchedEffect(Unit) never restarts, so the collector holds the signOut from the first composition. That is fine because the lambda only touches the signedIn state, the remembered stack and app singletons. A stale copy still acts on the live state, and there's no need to add keys to the effect. The existing comment about never leaving the stack empty still holds, because signOut clears and re-adds Home in one step.

Edge cases need a look. E2E.signOut(app.api) now runs after the server has already dropped the token. If it makes a request that fails or throws, it could abort the rest of the cleanup. Worse, if it re-emits signedOut, the collector would handle that emission only after the current one finishes, and could loop. I need to check how E2E.signOut and the api's signedOut emission behave against a dead token. The signedOut flow may also fire more than once in a row, so stopping the hub and clearing already-empty session and store twice must stay harmless. It probably is, but it's worth confirming.

I'm also putting MainActivity in this file, next to Root, since Root already casts LocalContext to MainActivity. The activity sets up I18n and the saved skin before setContent. It feeds notification chat ids into wantChat and tracks the keyguard in onResume and onWindowFocusChanged. It asks for the microphone, and the camera for video, when a call needs them, and its overLock shows the activity over the lock screen during an active call. The android, activity and result-contract imports come with it. If the activity currently lives in another file, that copy has to go so there aren't two classes with the same name, and the manifest entry needs checking.

A test should emit on app.api.signedOut while signed in. It should then check that the session and store are empty, the hub is stopped, signedIn is false and the stack is exactly [Home]. It should also check that a WebStorage failure doesn't stop the stack reset, and that two emissions in a row leave the same state.